Queued log calls are only replayed through a delegate's own log method when the delegate declares a method that takes this bridge's own LogEntry type. Real slf4j event-aware loggers expose log(LoggingEvent) instead. So replay never reaches them, and queued events lose their level, arguments, marker and throwable. Replay should work with standard slf4j loggers.

Right now hasLogMethod looks up delegate.getClass().getMethod("log", LogEntry.class) and caches both the result and whether the lookup resolved. A real slf4j logger does not know our LogEntry interface. Its event-aware logging goes through log(LoggingEvent), as in LoggingEventAware. So the lookup fails for it and the rich replay path is never used. I could add our own marker interface for delegates to implement, but that pushes our type onto third-party loggers. It is better to target slf4j's own signature. For that to work, LogEntry has to extend LoggingEvent, so the reflective invoke can pass a LogEvent. LogEvent then needs the getters: level, logger name, message, arguments, markers, throwable, timestamp, and thread name taken from tag. Key-value pairs return null.

Nulls need care. args and marker can be null, so the list getters return null rather than wrapping null. The cached lookup still applies only to the first delegate; that caveat does not change. The test's Recorder should implement LoggingEventAware and record level plus message. It should then confirm that a queued DEBUG event comes out as "DEBUG queued".